When an adjusted month is locked, the code that cancels the adjustment and carries it into the next month is very hard to check. The local values holding the negated adjustment fields have names like service, returns, bible, books, magazines and time that have nothing to do with the publisher, auxiliary and regular report fields they actually hold, and the month report itself has an opaque name. Anyone reviewing the long argument list cannot tell whether the values go into the right positions. The names should match what they hold, with no change in behaviour.

In the lock branch, after `adapter.lockMonth(card.data.date)`, the code builds a `PublisherDatabase.MonthlyReport` for the card's date and keeps it in `rp2`. If `rp2.adjusted` is set, it reads `rp2.adjustment` and fills nineteen local ints, each the negation of one adjustment field. It passes them in order to `adapter.insertAdjustment` for this month, together with `null` and `card.report`. It then updates the card's adjustment flag and inserts the unnegated values into the following month. The existing comment explains the idea: an adjustment of 5 becomes -5 here and +5 next month, so the total over both months stays the same.

The problem is only in the names. The locals are called `negService`, `negReturns`, `negBible`, `negBooks`, `negContribution`, `negMagazines`, `negTime`, `negFindVisit`, `negLongRepeat`, `negProgramHours` and so on. They are assigned from `publisherReports`, `publisherPlacements`, `publisherVideos`, `publisherHours`, `publisherCredit`, `publisherReturnVisits`, and then the auxiliary and regular groups. None of the names says which field it holds. For example, `negTime` holds `auxiliaryHours`, while `negBooks` holds `publisherHours`. With nineteen positional arguments, a reader cannot check the call against the signature of `insertAdjustment` without tracing every assignment. The name `rp2` also says nothing about what the object is.

I am going to rename each local to `neg` followed by the field it negates, such as `negPublisherReports` or `negAuxiliaryHours`. I will rename `rp2` to `monthReport`, including the place where `adjustment` is re-read and the comment that names it. I considered passing the negated expressions straight into the call with no locals at all. That would also remove the confusion, but a nineteen-argument call full of unary minus expressions is harder to scan. Keeping one named local per field mirrors the later call for the next month, which already lists `adjustment.publisherReports` and so on in the same order. Side by side, the two calls become easy to compare. A helper that returns a negated `MonthlyReport` would be neater, but it changes structure and needs more care than a rename.

The central rule is that the order of values passed to `insertAdjustment` must not change. Each new name has to sit in exactly the position the old local held. Because the old locals were assigned in field order, the new argument list should read as publisher fields, then auxiliary, then regular. I also need to make sure `monthReport` does not clash with any other local in the enclosing method or the listener it lives in. That still needs a look across the whole scope, since only this block is in front of me. The remark that the adjustment is read again from the same report stays true after the rename. I am not changing the re-read itself.

Nothing outside this block has to change. All the names are method-local, and `insertAdjustment` and `MonthlyReport` keep their signatures.

A test should pin down that behaviour is unchanged. Lock a month that has an adjustment with distinct values in every field, for example 1 through 19. Then check that the locked month gets an entry with exactly the negated values in matching fields. The following month should get the positive values. Across the two months, each field should sum to its original adjusted value. Using distinct values per field means any swapped argument shows up at once. It is also worth confirming that the card's adjustment flag reflects `card.report.hasAdjustments` after the lock.